The temperature history chart code talks to the charting library through short, meaningless method names such as data.e(), entry.g(), set.n1(false) and data.a(set). Nobody can tell from reading it whether a call clears data, sets a colour or toggles a highlight line, so every tweak to the chart is guesswork. I want the chart setup to use the library's descriptive API names so the intent reads directly from the code. The chart must look and behave exactly as it does now, and the sibling chart screens deserve the same treatment.

The fragment reuses its existing LineData when it has one and otherwise creates a new one. When it reuses it, it calls e(). It then builds one Entry per history value, calling g() with the relative timestamp and e() with the temperature. The temperature is the stored value divided by 100 and normalised for the unit, and vMin and vMax widen from the current bounds as values come in. After that it configures a LineDataSet through n1, k1, W0, m1, Y0, h1, i1, g1 and j1 and attaches it with a(). setData and setFillDrawable already have readable names, which makes the rest stand out. The problem is not behaviour but legibility: nothing in these names says what they do.

I'm mapping each call to the library's named equivalent using the arguments and the surrounding comments. e() on the data becomes clearValues. g and e on an entry become setX and setY, which fits the x-then-y pattern. The dataset calls become setDrawCircles(false), setDrawFilled(true), setColor, setLineWidth(2f), setDrawValues(false), setDrawHorizontalHighlightIndicator(false), setDrawVerticalHighlightIndicator(true), setHighLightColor and setHighlightLineWidth(1f). a() becomes addDataSet. The risky spots are pairs that are easy to swap: horizontal versus vertical highlight, and setColor versus setHighLightColor. I'll rely on the arguments to keep them straight. I'm calling the library methods directly rather than wrapping them in helpers, since a wrapper would just add another layer to decode.

BasePowerFragment and TwoWayBarChartRenderer use the same kind of names and get the same renaming. In the renderer, the overridden d(Canvas, Highlight[]) and helpers like h.a, l, m and i still need a look before I rename them, because they are inherited members. A check should confirm the chart is unchanged: no circles, a gradient fill, line colour #8973ff at width 2, no value labels, and only a vertical gray_3a highlight at width 1. Reloading must clear the old points, and a stored 2150 must still plot as 21.5 before unit conversion.